The passport test activity still goes through old `AppContext` helpers to verify the current user and the login state. On failure it shows the re-login guidance as a dialog built from the activity. Its setup in `onCreate` also goes through an old `StringUtils2` entry point. The screen should run the same two checks through the login manager APIs the SDK now provides, keeping the current auth cookie as input. On failure it should open the re-login guide screen. This keeps the test screen working against the current passport APIs.

Today `verifyCurrentUser` calls `AppContext.checkUserInfo` with `PassportAccountInfo.getAuthCookie()`. `verifyLogin` calls `AppContext.checkLogin` with only a callback. In both `onFailed` handlers, `GuideReLoginActivity.createDialog` gets the activity, the token and the failure message. `onCreate` calls `StringUtils2.initActivity(this)` before inflating the test layout. These are the old entry points, and the test screen should use the login managers instead.

For the user-info check I'll call `LoginManager.getInstance().loginByAuthCookie` with the same auth cookie and the same callback shape. For the login check I'll call `PassportLoginManager.getInstance().renewCookie`. Unlike `checkLogin`, it takes the cookie explicitly, so I pass `getAuthCookie()`. It also takes a trailing boolean, which I set to true. Its exact meaning needs a look at `renewCookie` before I rely on it. Both failure paths switch to `GuideReLoginActivity.launch` with the same activity, token and message, so the failure data is forwarded unchanged. The `onNetworkError` bodies stay empty. In `onCreate` the setup call becomes `StringUtils2.showSecondaryDialog(this)`. This means the screen now shows a secondary dialog at startup rather than just initialising. I should confirm that is the intended behaviour for this test screen.

I need imports for `LoginManager` and `PassportLoginManager`. The `AppContext` import may then be unused, so I should check the rest of the file before dropping it. An edge case is a null or empty auth cookie: `renewCookie` now receives it directly, so its handling of that is worth checking. A test should pin three things. Failure in either check opens the re-login guide with the token and message it received. Success still triggers the follow-up behaviour. The cookie passed is the one `getAuthCookie()` returns.